A dialog's primary, secondary and tertiary CTA labels are chosen by each button's position in the list, not by what kind of button it is. When the list is reordered or a type is missing, the wrong label gets reported as primary, secondary or tertiary. Each slot should reflect the CTA of that type.

Right now primaryCta, secondaryCta and tertiaryCta take the label at index 0, 1 and 2 of ctaList, and are null when the list is shorter. Each Cta already carries an inputType, so position is a poor proxy. A dialog whose only button is secondary would still report it as primaryCta. One that lists tertiary before primary would have the two swapped. I will select each slot by matching inputType against InputType.PRIMARY, SECONDARY and TERTIARY, taking the first match anywhere in the list. Missing types stay null.

Duplicates of one type keep only the first label in that slot. I'll update the KDoc to state this rule instead of the index rule. The old comment said extra entries appear only in cta_list. Whatever builds that list, and any tests or fixtures that assumed index order, probably need a look. Tests should cover an out-of-order list, a list missing a type, and two CTAs sharing a type, where the first one wins.